The PKCS #10 certification request utility, and its sibling CMS, certificate and signer helpers, import ASN.1, operator and PKCS classes from an `org.zentemex` namespace. They should build against the standard Bouncy Castle packages, so the code compiles and links with the ordinary Bouncy Castle library already used for this work.

This file currently pulls `X500Name`, `ContentSigner`, `JcaContentSignerBuilder` and `JcaPKCS10CertificationRequestBuilder` from `org.zentemex.*`. The class names and subpackage layout (asn1.x500, operator.jcajce, pkcs.jcajce) match Bouncy Castle exactly, and only the root package differs. So the fix is to repoint the imports at `org.bouncycastle.*` without touching any call sites. Shimming or aliasing the odd namespace would only keep a dependency nobody should need. The other helpers use the same classes in the same namespace, including the P7 CMS code, the certificate utility with `BCStyle` and the extension classes, and the buffering `ContentSigner`, so they all need the same rename at once. Otherwise `ContentSigner` instances would have types from two different packages that don't match.

What still needs checking is whether anything else still refers to `org.zentemex`, such as build files, ProGuard rules or reflective lookups. I also need to check that the Bouncy Castle version on the classpath still provides `X509Extension`, which is deprecated. The P7 code looks up a provider named "CHTBC", and whatever registers it probably also needs a look. A test should build a CSR with `JcaPKCS10CertificationRequestBuilder` and confirm it encodes and verifies.